GroceryListEditAction is written against an opaque interface, d1.c0_2, with methods a() and b(), and builds its toString through an unclear helper, a0.b_2.l. It should implement the standard NavDirections contract so the navigation library and readers see a real action id and arguments bundle.

Right now GroceryListEditAction implements d1.c0_2. Its a() returns the action id 2131296334, and b() builds a Bundle that holds the list id under the "groceryListId" int key. toString passes a StringBuilder, the id and ')' into a0.b_2.l, and I can't tell what that helper does just by reading it. The sibling actions, GroceryListViewAction, RecipesToRecipeAction, RecipeFormToRecipeAction and GroceryListViewToEditAction, are moving to androidx.navigation.NavDirections at the same time, so this class should follow the same pattern. That means implementing NavDirections by its fully qualified name and renaming a() and b() to getActionId() and getArguments() as overrides.

For toString I'll use plain StringBuilder appends. That removes the dependency on the unclear helper and produces the visible text "ActionGroceryListsFragmentToGroceryListEditFragment(groceryListId=N)". The action id, the bundle key and the equals/hashCode semantics stay as they are. Anything that still calls a() or b() on these actions will probably need a look. A test should pin down the action id, the "groceryListId" value in the arguments bundle, and the exact toString output.